The curve builders reach the same thing through many duplicate names. The curve's id can be had as getIdFactory, getNaming or getCurveId. Market data, cached results, strategy lookups and node creation each have their own sets of aliases too. The duplicate accessors should be removed and every builder brought onto one spelling. Readers would no longer have to wonder whether two names differ, and the base API would stay small.

In this USD-implied USDCNY curve, every derived id goes through getIdFactory(): the "InstColl.Data" collection, each generated "CurveStripInst_" + ++uniqueCounter name, and the "InstColl" node. getIdFactory just returns getCurveId(), like getNaming and getScope. I am dropping getIdFactory and getNaming from CurveBase, so this file has to call getCurveId() directly. Behaviour is unchanged. The ids come from the same base, and the counter is still pre-incremented, so names still start at CurveStripInst_1.

getCurveId is the name to keep because it states what the value is. getScope also stays for now. The same sweep touches other builders. CadCny, AudCny and CnyImpliedCurve move off getData, createNode, createInstrumentCollection, findCurve and getCurveStrategyByName, and CurveConfig loses those defaults. Any other caller of the removed names will fail to compile, so I need to check the rest of the project. A test should pin that the generated instrument and collection ids for this curve are unchanged, meaning they are still prefixed by the curve id and numbered from 1.